The lambda dispatcher renders the wrong screens. Its first three cases show the voice settings content and the playback content and controls. They should show the voice picker's dialect hint, and the cache settings screen's content and category title. Hosts that rely on these indices display the wrong UI.

Today `LambdaDispatcher` switches on an index. Cases 0 and 1 cast the first argument to `C0.r_2` and call `VoiceSettings.VoiceSettingsContent` and `PlaybackPhase.PlaybackContent` with `C0.d_2.a0(1)`. Case 2 calls `PlaybackPhase.PlaybackControls` with `a0(7)`. Each then returns `z5.D_2.a`. These targets belong to the older voice settings and playback screens. The same move shows up in `SelectionActionLambda` and `VoicePreviewWrapper`, which now point at `VoicePickerKt`. So the dispatcher is left calling screens that no longer match what the indices are meant to show.

I'll repoint each case at its intended composable: the `VoicePickerKt` dialect hint, and the `CacheSettingsScreen` content and category title. I could rewire callers to different indices instead, but that would spread the fix across files I haven't checked. I'm keeping the odd 7 in case 2 exactly as it is. It's unclear why it differs, and changing it could alter recomposition flags. Cases 3 onward still need a look to confirm they aren't mismatched too. A test should invoke indices 0–2 and check which composable renders, plus the flag value each passes through `a0`.